The class that represents one gallery image is called ThemeItem, even though it holds an image's path, folder and selection count and has nothing to do with themes. The name misleads anyone reading the adapters, services and preference code. It should carry a name that says it is an image entry, with no change in behaviour.

In ArrangeItemAdapter.onBindViewHolder I read preferences.selectedImages as a list of ThemeItem. When the list has shrunk so that its size is at or below the position, I bind a fresh empty ThemeItem instead of indexing, which avoids an IndexOutOfBoundsException. The type fits the app's themes badly, because the class only holds path, imagePath, folderName and a count. I rename the class to ImageItem rather than add a wrapper or alias, because a plain rename keeps one type everywhere and changes no logic.

Every user of the type has to follow. That covers PreferenceManager's albums map, selectedImages, getAlbumImages and removeImage, and also ImageCreatorService, both adapters, AlbumAdapter, the delete and remove listeners and VideoEditActivity. The short-list fallback and its comment stay the same apart from the name. Any other references in the project probably still need a look. A test should check that binding at a position past the list's end still gets an empty item and does not throw.